The certificate-reading code in IBSSmartCard uses confusing local names. The issuer string is held in a misspelled variable `isuser`, and the date formatter is called `f1`, which says nothing about what it is. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behavior, in keeping with the similar cleanup going on in IBSToken.

Today, for each certificate, the code takes the subject DN. It takes the issuer DN, replaces "CN" with "CNENTE", and keeps the first comma-separated part in `isuser`, which reads like a typo of "issuer" or like "is user". It then builds a `SimpleDateFormat` named `f1` with the pattern "dd/MM/yyyy HH.mm.ss" and the UTC zone. It formats notBefore and notAfter with the " (UTC Time)" suffix and passes everything to the `Certificato` constructor. I'm renaming `isuser` to `issuer` and `f1` to `formatoData`. The Italian name matches names like `nomiLettori` that are being introduced in IBSToken.

This is a rename only. The split logic, the format pattern, the time zone, the suffix and the constructor argument order all stay the same. I won't refactor the formatter into a shared field: `SimpleDateFormat` is not thread-safe, and keeping it local avoids that question. Both names are method-local, so no other file depends on them. A test that reads a known certificate should still produce the same issuer text and validity strings as before.